The fragment layout helper and the image-loading helper have vague names (`setLayout`, `ImageLoader.load`) that read inconsistently across the app. They should become `setContentView` and `loadImage`. Every fragment and adapter that calls them, including the send-record screen, must be updated so the project still builds and behaves the same.

Right now `SendRecordFragment.initLayout` calls `setLayout(R.layout.fragment_sendrecord)`. Its adapter binds the gift icon with `ImageLoader.load(getContext(), holder.iconView, ApiUrls.getGiftImgUrl(sd.icon))`. The same two calls recur in the receive-record, car, title and avatar fragments, and in many adapters and views. Those classes reach the layout call from differently named hooks (`initLayout`, `setContentLayout`, `initContentView`), but all of them call the same layout method.

I'm renaming at the call sites rather than leaving the old names as forwarding aliases. Keeping both would keep the inconsistency alive. The arguments and behaviour stay the same: same layout resources, same context, view and URL order.

I still need to check that `BaseFragment` has no other `setContentView` overload that could be picked up by mistake. I also need to search for any remaining `load(` or `setLayout(` callers in files I haven't touched yet. A build plus a quick check that these screens still inflate and show icons would catch any missed caller.